Several names in the troll code no longer say what they do. The anvil troll is called DemoScreen, the fake golden apple troll is called Crash, a bowl stack is named seeds, and the listener has a typo'd handler and local variable. Rename them to match their behaviour so the code is easier to follow. Nothing should change in behaviour.

The trolls in Trolls are named after things they no longer do. DemoScreen drops anvils on the target, and Crash hands over a golden apple with bad effects. The menu icons in TrollMenu carry the same stale names and prefixes, so do the dispatch branches in TrollMenuClick and the slot assignments in TrollMenu2. In the crap troll, a stack of Material.BOWL sits in a variable called seeds. In this listener, the creeper damage handler is spelled oneCreeperExplosion, and the fake-place handler stores its location in blocklock.

My fix is pure renaming to FallingAnvils, FakeGoldenApple, bowls, onCreeperExplosionDamage and blockloc. Every call site in the menu, click handler and trolls classes has to move in step. Renaming the listener method is harmless, since Bukkit finds handlers through @EventHandler and not by name, but I still need to check for any reflective or string reference to it. Display names, lore, messages and materials stay exactly as they are. Testing only needs to confirm the build compiles and that slots 15 and 16 still trigger the anvil and apple trolls.